The agent-collect Kodein module binds types whose names no longer match what they are. The object built from the collect repository and its local component is named like a service factory, and the view model bound here does not match the teacher-collect factory that builds it. The bindings should use the current names so the graph resolves and reads clearly.

Today the module binds AgentCollectViewModel by asking ViewModelProviders for that class through a TeacherCollectViewModelFactory. It feeds that factory a CollectServiceFactory, which is itself bound as a fragment-scoped singleton built from AgentCollectRepository and AgentCollectComponent. That object is really a repository that wraps a remote repository and a local source, since AgentCollectComponent is a LocalDataSource. So I rename the binding to TeacherCollectRepository and bind TeacherCollectViewModel, matching the factory that produces it. This follows the same renaming going on in the chat, leave and agent-vip modules. I keep the fragment lifecycle scoping and the ViewModelProviders path as they are, because the comment relies on them for one instance per fragment. AgentCollectRepository and AgentCollectComponent keep their names and bindings.

Kodein matches by type only when the app runs. So the bound type, the instance lookup passed to the factory, and the get class all have to change together, or the compiler rejects the module or resolution fails during injection. Fragments that inject the old view model type probably need updating too. The comment on AgentCollectComponent that names the wrapper should follow. A test should resolve the view model in a fragment scope, check it succeeds, and check it returns the same instance within one fragment.